Many of the tracking event names in TrackingTypeDef end with a stray space. Examples are "Home_Banner2_Click ", "Hall_Page_View " and "Activity_Detail_Page_Application ". When the app reports these events, the analytics side gets names that do not match the configured event IDs. Those events are then split off, counted under the wrong key, or dropped. The same problem affects the home banners and Featured entry, every hall tag, the find page, the bottom tabs and the activity detail events. Every event name should be the bare identifier with no extra whitespace, so that reports line up with the defined events.

TrackingTypeDef is a holder of public final static String constants, one per analytics event. Each has a Chinese Javadoc comment describing where the event fires. From Home_Banner2_Click down to Activity_Detail_Page_Application, every constant's value is its own name followed by a single space. These include the banner and Featured clicks on the home page, the Hall_Page_View and all the Hall_Page_Tag_*_Click tag events, Find_Page_View, the four APP_Tab_*_Click tab events, and the two activity detail events. I need to check the constants above Home_Banner2_Click to see whether any of them share the problem. This fix covers the block starting at Home_Banner2_Click.

The trailing space is almost certainly a copy-paste artifact from whatever spec the names came from. It matters because an event key is matched as an exact string. "Hall_Page_View " and "Hall_Page_View" are different keys to any analytics backend. So events sent with these values probably don't land on the events defined in the dashboard. They may be rejected or show up as separate, unexpected entries.

The fix is to change each literal so it equals the constant's identifier exactly, with no trailing whitespace. Each constant name and its Javadoc stay untouched. I considered trimming at the point where events are sent. That would hide the problem rather than fix the data, and any other consumer of these constants would still see the bad value. Correcting the source of truth is cleaner. It also keeps the constants usable as compile-time constants, for example in switch cases.

The one spelling oddity is APP_Tab_Decommend_Click. The name is unclear, and it may have been meant as "Recommend". I'm leaving that spelling alone, both in the identifier and the value. Renaming it would change an event key that the backend may already be configured for, and that is a separate decision. Only the whitespace changes here.

Because these are static final String constants initialized with literals, the compiler inlines them into every class that uses them. Any caller compiled against the old values keeps the old strings until it is recompiled. A full rebuild of the app handles that, and I shouldn't need to edit call sites. I should still search the project for any place that hard-codes one of these strings with the space. If some code compares against or builds these names by hand, it needs the same correction. Historical data already collected under the space-suffixed names will still be split from the new data. That is for whoever owns the dashboards to reconcile, and it isn't something the code can fix.

A useful test would iterate over all public static String fields of TrackingTypeDef by reflection. It would assert that each value equals its trimmed form and contains no whitespace. It would also assert that each value equals the field's name, since that convention holds throughout this block. That catches the next copy-paste slip automatically instead of relying on review.